In the L7 screen, opening a nested screen that is two groups deep, such as the zones screen (an L3), shows a header title bar of its own. The enclosing group already shows the header, so the title appears twice. The nested screen should hide its header and leave that bar to the group, so the layout stays clean.

In the L7 screen, the button row opens child screens inside the group. The existing test covers the first two buttons. It opens the general L5 screen and checks that the selected label turns white while the other stays black. The third button opens an MIL3ABAEActivity. That activity probably decides whether to show headerTitleBar on its own and does not consider how deeply it is nested, so it draws its header even though the group above it already has one. I want the screen to check its nesting depth, and hide the bar once it sits two groups deep. I don't want to hard-code it hidden, because a top-level L3 still needs its header.

The exact place where MIL3ABAEActivity, or its base class, reads its parent chain still needs a look. Other screen types may need the same rule. For the test, I extend the existing L7 case. It clicks buttons.getChildAt(2), waits for the MIL3ABAEActivity child with AppTestSupport.awaitChild, and asserts that headerTitleBar is View.GONE. GONE matters here, not INVISIBLE, because the bar must not take any space.